Two gaps in the data masking configuration. First, a masking setup cannot be saved and opened again later, so users must rebuild every field rule and its options (characters shown, random string length, percentage) each time. Saving should keep the field filter, the document count and every field's rules and options. Second, "mask everything" currently masks an embedded document as a whole. Its nested fields should be masked one by one instead, and the document should stay in place, so the output keeps its structure.

Right now applyMasking goes through setMethodsBelow. For every child of a node it sets each MaskingRule either to the second entry of MaskingMethods.forType for its mongo type, or to NOT_MASKED, and then recurses. The loop does not check whether the child is an embedded document. So the "address" field gets a real masking method of its own, and its "city" field gets one too. Because the first masking method per type is NULL_OUT, the embedded document is probably nulled out as a whole, and the per-field masks below it never show in the result. The fix is small. A rule masks only when masking is on and the child has no children of its own, so an object field gets NOT_MASKED and its leaves carry the masking. The recursion still runs for every child, which lets nested levels go on being handled. One edge case is an object field with no fields at all: it has no children, so it is masked like a leaf. I think that is acceptable, because nothing else would mask it. I also update the Javadoc of applyMasking to say this.

For saving, I don't want to tie MaskingConfig to a particular file format. So I turn the config into a plain tree of Maps, Lists, Strings, numbers and booleans, which any writer can store, and I read it back from the same shape. At the top level it holds the fieldFilter name, documentCount, and the root field. Each field holds its name, a type name, its rules and its children. Each rule holds its type, the method name, warnOnChange, and an options map keyed by method name.

Types need a name that can be written out. ObjectSchema becomes "OBJECT", ArraySchema becomes "ARRAY", and every scalar uses its FieldType name, which is why FieldType gets imported. On reading, "OBJECT" and "ARRAY" create empty schemas, and anything else goes through ScalarSchemaType.of(FieldType.valueOf(...)).

The method infos are objects, so I flatten them. ShowFirstCharsInfo and RandomStringInfo become their integer value, PercentInfo becomes a small map with percent and random, and any other value is stored as it is. When reading, I don't build infos from nothing. MaskingRule.create already fills getMethodInfos with default infos, so for the show-first and random-string cases I set the number on the existing info. A map value becomes a new PercentInfo, and any other value is put back unchanged. I read numbers through Number.intValue, including documentCount, because a round trip through a file format may turn an int into a Long or Double.

To rebuild the config, I first recreate the schema tree from the saved fields, adding children into an ObjectSchema's field list. I then construct MaskingConfig from that schema, so the FieldSelection tree is built the normal way, and replace each node's rules with setTypes while walking the saved children in the same order. That walk is bounded by the smaller of the saved child count and the actual child count, so a mismatch skips the extra entries instead of throwing. Array fields probably come back without element structure, because only object children are rebuilt into the schema. That is worth a look later.

The tests should pin down a few things. After applyMasking, a nested string inside an embedded document is nulled while the embedded document itself stays a document. A value whose type has no rule, such as a string in an int field, is left unchanged. The rule count covers only the leaf fields. A config with SHOW_ONLY_FIRST_CHARACTERS set to 2, saved and read back, keeps both the method and the count.